The gift panel and the red-packet dialog have user-facing faults the tests do not catch. The second row of gifts in the common gift page can fall outside the page. A finger tap on a gift's picture may not select that gift. When a red-packet amount is over the limit, the toast must name the same limit the check enforces: 红包金额不能超过500豆. Users see the wrong thing or cannot pick gifts, so these behaviours need to be pinned.

Today the gift test opens the panel and goes straight to the quick-gift spinner. It never checks how the gift grid sits inside hc_common_gift_layout, and it never selects a gift the way a finger does. A performClick on a view can pass even when the real touch lands on a child that swallows it, or when the row is clipped below the page. So I will find gift 9's cell through its tag's parent. I will compare its bottom on screen with the page's bottom, then tap the centre of hc_gift_image through the window root using the new Room.tapCentre helper. After that, hc_select_frame should be shown. The layout and the touch handling of the gift item probably need fixing alongside this.

For the red packet, the test already covers an amount of 10 failing the count check. I will add 501, the first value over the limit. The expected toast text is 红包金额不能超过500豆, so the message and the check cannot drift apart. After that the test goes on with 50 as before. The exact Chinese text is pinned as a literal rather than read from a string resource. That way a wrong resource value fails the test.